When the player controls are locked, tapping the video toggles a lone unlock button that floats outside the normal controller. It does not fade or hide the way the controller does. Locking should keep the controller working as usual, but show only the unlock button until the user unlocks. Unlocking should bring back the full controls.

Right now PlayerTouchListener branches on activity.controlsLocked. When the controls are locked, a tap flips unlockControlsButton between VISIBLE and INVISIBLE by hand. When they are unlocked, the tap goes to playerView.performClick(). So the locked state has its own visibility logic that bypasses the controller's show/hide and timeout. I want taps to always go through performClick(), with the lock deciding what the controller holds: only btn_unlock, with player_unlock_controls hidden. The cleaner fix is to change the controller's contents, not to keep patching the branch in the listener. The layout and activity lock/unlock code probably need updating too.

The test should start with the controller shown, then lock. After locking, the unlock button is shown and none of playbackSpeedButton, videoZoomButton or seekBar is. Two taps should bring the controller back fully visible, still holding only the unlock button. After unlocking, all three controls are shown again and the unlock button is not, with no extra tap needed.